The background LQE upgrade thread has several reliability problems. It leaves the admin properties file open after reading it. It throws if the configured LQE endpoint has a port with no trailing path. It never releases HTTP response bodies, so pooled connections can run out during the endless status polling. It keeps polling even after the thread is interrupted. When the upgrade POST is rejected or an exception aborts the work, the application still reports the upgrade as in progress. The thread should clean up after itself, stop promptly when interrupted, and leave the upgrade state reporting failure whenever the upgrade does not go through.

The run method of LQEUpgradeThread first loads the admin properties file by handing a new FileInputStream straight to Properties.load. Nothing holds a reference to that stream, so it is never closed. I'll keep a local variable for the stream and close it in a finally block. A try-with-resources block would also work, but a plain finally keeps the structure simple and matches the rest of the method.

Next, the port is parsed from LQE_Endpoint by splitting on ":" and taking everything in the third segment up to indexOf("/"). If the endpoint ends at the port, for example a scheme, host and port with no trailing slash, indexOf returns -1 and substring(0, -1) throws. I'll check for -1 and use the whole segment in that case. A blank segment is not guarded here, but it probably still fails later with a clear error, so I won't widen this change.

The HTTP handling is the larger problem. The POST, every status GET, and every PUT produce responses whose entities are never consumed. With a pooled client, each unconsumed entity holds a connection. The polling loop has no attempt limit, so it can exhaust the pool and then hang or throw on every round. I'll call EntityUtils.consume on the POST entity once its status line is logged, and on the PUT entity after its status is logged. For the GET, the content is already copied into a StringWriter, so consuming afterwards just finishes the stream and releases the connection. For GET responses that take the other branch of the body-reading condition, for example a 302 that only gets logged, I need an else branch that consumes the entity too. The redirect check reads only the status line and headers, so consuming first does no harm.

The polling loop catches every Exception and keeps going, and that includes InterruptedException from Thread.sleep. An interrupt is swallowed and the thread can never be stopped on shutdown. I'll catch InterruptedException separately, before the generic catch, restore the interrupt flag, and return. I'll also update the comment that describes the loop's policy so it states the exception. Whether the upgrade flags should change on interrupt is a judgement call. I'll leave them as they are there, since shutdown is not a failed upgrade.

The state flags need attention too. When the POST returns anything other than 202, the method only logs and returns. AppInitializer.isUpgradeInProgress was presumably set before this point, so the UI would keep saying the upgrade is running. I'll clear isUpgradeInProgress and set isUpgradeFailed on that path. The outer catch has the same gap, so there I'll make the same transition, but only when isUpgradeInProgress is true, so an exception before the upgrade started does not get reported as a failed upgrade. I should check where AppInitializer sets these flags and how the UI reads them, to confirm that this pair of values means "failed".

Tests should cover the following. An endpoint with and without a path after the port both yield the correct port. A non-202 POST leaves isUpgradeInProgress false and isUpgradeFailed true. An exception thrown mid-upgrade does the same, while one thrown before the upgrade starts leaves both flags alone. Interrupting the thread during polling ends run with the interrupt flag still set. With a small connection pool and many poll rounds, including redirect responses, the client keeps getting connections.